Several local names in the ride screen say the wrong thing. The array of location and network-state permissions that the activity requests is named as if it held storage permissions. The second line of driver-details text is called "test2" beside its sibling "text1". The SMS intent is called "intentt". Anyone reading the permission request would expect storage access to be involved, and the typos slow down reviews. The names should match what each value actually is, with no change to runtime behaviour. This is part of a wider naming cleanup across the app's activities.

The activity keeps a static string array of three permissions: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_NETWORK_STATE. It is named PERMISSIONS_STORAGE. It is passed to ActivityCompat.requestPermissions together with REQUEST_PERMISSIONS_CODE in two places. The array holds nothing about storage, so the name is simply wrong. It probably came from a copied snippet. In the details setup, the motorcycle line is built into a local called test2 right after text1, which looks like a typo. In the contact handler, the SMS branch builds an Intent called intentt next to a callIntent in the call branch.

I am renaming rather than restructuring. The array becomes PERMISSIONS_LOCATION, which fits two location permissions plus network state well enough. A name listing all three would be long and would add little. test2 becomes text2 to pair with text1. intentt becomes smsIntent to mirror callIntent. I am not touching the permission contents, the request code, or the strings and extras placed on the SMS intent. Tidying those would mix a behaviour change into a pure rename.

The array is private and static. Both calls to requestPermissions must use the new name, and the declaration and its uses have to change together or the class won't compile. It still needs a look whether the permission-result callback or other code refers to the constant. If the project builds, no reference was missed. The locals are method-scoped, so nothing outside their blocks depends on them. The MapsActivity cleanup happens alongside this one: addresS becomes endereco, the block duration is renamed to reflect milliseconds, and the stored block time is renamed to reflect the block's start. It follows the same idea and does not interact with this file.

Since behaviour is meant to stay identical, there is little new to test. A check should confirm that the permission request still asks for exactly the same three permissions. The driver and motorcycle text views should still show the same formatted strings. The SMS branch should still open a messaging intent addressed to mototaxiPhone with the same prefilled text.